The small-category screen no longer compiles against the current API helper and fragment library. The category request still reads categories and the local language as plain properties, which the helper no longer offers in that form. The fragment's view lookups also assume a view that the compiler now treats as possibly missing. The screen should build again and request and show level 3 categories exactly as before.

Today `SmallCategoryFragment` finds its back button, toolbar title, progress bar and recycler through lazy delegates that call `view.findViewById` as if `view` were never null. The fragment library now marks the fragment's view as nullable, so Kotlin sees a `View?` and rejects these calls. I could switch to `requireView()`, which fails with a clearer message. But I'm not certain the fragment version in use provides it, so I'll assert with `!!` instead. These lazies are only read once the view has been created, so the assertion matches how the code already assumes the view is there. If one were read before `onCreateView` or after the view is gone, it would throw, just as a lookup on a missing view would.

The other break is in the request. `Api.categories` and `Api.localLang` are now reached through `getCategories()` and `getLocalLang()`, which fits the other screens that call `Api.getUserProfile()` and `Api.getAllContact`. `Api.auth` and `Api.userId` keep their property form here, so I leave them alone. The parameters must not change: auth, user_id, lang, level "3", and parent_id carrying `category?.id`, which is null when no category is passed. Whether other callers of the old accessors exist still needs a look. A test should pin down these exact query pairs, including the null parent_id case.